The contacts list adapter depends on the audio call screen only to read the request code it uses when it opens a contact for a result in mode 1. That ties a generic list to one call screen, which may be reworked elsewhere. I want the adapter to stop referring to the audio call screen, while callers still get their result under request code 222, so the add-call flow keeps working.

In `AppContactsAdapter`, the click handler builds an intent. When `getActivityMode(AppContactsAdapter.this)` is 1, it calls `startActivityForResult` using `AudioCallActivity.ADD_CALL_REQUEST_CODE`. It does this on both branches, with and without the transition `options` bundle. In every other mode it calls plain `startActivity`. The comment above already states that the caller expects code 222. So the import of `AudioCallActivity` exists only to read that one constant, and it is the adapter's only link to the call screen. That constant or class may be moved or dropped, and the adapter must not break when that happens.

The smallest fix is to pass 222 directly in both `startActivityForResult` calls and drop the import. The value matches the comment, and the mode check and the options handling are unchanged. I could move the code into some shared constants holder instead, but the adapter does not yet use one for this purpose. I still need to check that whichever activity handles `onActivityResult` compares against 222, and that nothing else reads the old constant. A test should confirm that in mode 1 a click launches for result with code 222 on both paths, and that other modes do not launch for result.